When I add a new clock to a habit from its reminder list, for example on the reading page, and switch it on in the editor, the alarm is registered twice. One of those alarms carries an id the stored clock never gets, so it cannot be found or cancelled later. Adding and enabling a clock this way should leave exactly one scheduled alarm, under the id the list stores the clock with.

When the editor saves, it calls finish() and then, whenever `clock.isClock()` is true, calls `startAlarmService(clock, clock.getId()+"")`. A clock created from a list arrives with `flag == FLAG_EDIT` (the name is unclear for an add, but that is the path). It has no id yet, because the list stores it after the result comes back. Per the code's own comment, the list probably then starts the alarm again under the real id. The editor's alarm is the stray one.

I could strip scheduling from the list side instead. But only the list knows the id once the row exists, so the editor should stay out of it on that path: it starts the service only when `flag != FLAG_EDIT`. While in this method, I also want a `DbException` to show `set_failed` and return, because today the catch only logs and the success toast still appears. Two nearby problems need fixing too. `onKeyDown` calls `confirmExit()` for back and then returns super's result, so the platform back handling still runs after it; it should return true. The unchanged-check compares `getLabel().trim()` directly, which would throw on a null label, so both sides need a default of empty.

The test builds `ReadBookActivity` with typeid 4 and clicks `add_new_alarm`. It runs the editor on that intent with the clock switched on, saves, and feeds the result back. Then it idles the looper and runs every started `AlarmAlertService` intent. It asserts that exactly one alarm is scheduled.